The sit-out toggle reads its state from the table's button player rather than the local client's own player. When another seat holds the dealer button, the box shows the wrong sitting-out state and decides sit-in from the wrong stack. It should always reflect the user's own seat.

SitOutToggleBox calls getTable().getButtonPlayer() in two places. The client-status handler refreshes the box with the negation of that player's isSittingOut(). sitIn derives balanceIsZero from that player's getStack(), which is null-checked and then tested with isZero(). The button player is whoever holds the dealer button, and that is often not the user running this client. So the checkbox and the zero-balance sit-in path can follow someone else's seat. The same mistake is being fixed in the buy-in, rebuy, timer and other presenters, where getClientPlayer() becomes the accessor for "my player". I'll use that accessor here too rather than comparing player ids locally.

The logic stays the same: the null guard on the stack, the hasOpenSeat check and the CLIENT_SEAT_INDEX branch are unchanged. Only the player being asked changes. A test should put the button on another seat with a different sitting-out flag and a different stack. It should then check that the refresh and sitIn's zero-balance decision follow the client's own player.